The order classes no longer compile after the base order and `Shop` models were reworked. `BaseOrder` now exposes the minimum order amount, delivery surcharge, payment option and promo code as Kotlin properties, and the price breakdown as a function. `Shop` now stores the delivery discount and container price as whole numbers.

Product orders need to build against these new shapes without any visible change. That covers the price rows a customer sees, the delivery price they pay, the minimum order amount, and the payment and promo-code discounts. These figures drive checkout totals, so any drift would show up as wrong charges.

`ProductOrder` is still written against the old Java-style accessors on `BaseOrder`. It overrides `getMinOrderAmount()` and an empty `setMinOrderAmount`, and it exposes the price rows as an overridden `prices` property. It also calls `getDeliverySurcharge()`, `getPaymentOption()` and `getPromoCode()` throughout. The base class now declares `minOrderAmount` as a property, `deliverySurcharge`, `paymentOption` and `promoCode` as properties, and the price list as `getPrices()`. Because of that, the current overrides and calls no longer match anything. `FoodOrder` is being updated the same way, switching to `deliverySurcharge`, so I follow the same pattern here.

For the minimum amount, I override `minOrderAmount` as a `var`. Its getter returns `shop.minOrderAmount` and its setter discards the value, which keeps the existing doc comment true. I could have made it a `val`, but the base declares a mutable property, so the override has to stay a `var`.

The price list becomes an override of `getPrices()` with the same body. The order of rows and the rules stay as they are: the product sum, the surcharge with its operator note, the overweight surcharge with its note, delivery, commission, and the general and payment discounts combined into one row. Any zero amount still produces no row. Inside it, `getDeliverySurcharge()` becomes the `deliverySurcharge` property.

`Shop` now types `deliveryDiscount` and `containerPrice` as `Int`. Two places feed them into float arithmetic: adding the threshold delivery discount to the candidate list, and returning the single-container price from `getContainerSum`. Both need an explicit `toFloat()`, just as `foodDeliveryDiscount` already gets one. Other fields used here, such as `deliveryPrice`, `threshold` and `minOrderAmount`, are still `Float`, so they need no change.

The payment option and promo code calls become property reads. The delivery-discount comparison still reads as "total is at least `paymentOption?.deliveryDiscountThreshold ?: 0f`", because the elvis operator binds tighter than `>=`. With no payment option selected, the cost lookup stays null-safe, so nothing is added to the candidates.

In the courier-style `getDeliveryPrice`, I keep the `paymentOption?.` safe call and the `!!` on the cost instead of relying on a smart cast. An inherited `var` probably cannot be smart-cast anyway. In `PricedProductOrder`, local declarations like `val promoCode = promoCode ?: return 0f` are fine. The initializer resolves to the inherited property, because the local is not in scope until after it, so at most the compiler warns about shadowing. Other subclasses of `BaseOrder`, such as `CourierOrder` and `FoodOrder`, and any callers that used `prices` as a property, probably need the same treatment. I still need to check those callers.

Tests should pin the behaviour down rather than the syntax. Setting `minOrderAmount` leaves it equal to the shop's value. `getPrices()` skips zero rows and merges the general and payment discounts into one. Once the order total reaches `threshold`, delivery drops to at most the integer `deliveryDiscount`. With `oneContainer` set, the container sum is the integer `containerPrice`, even when the order has no products. No payment discount applies below `percentDiscountThreshold`. A promo code's `discountAmount` comes through as the promo-code discount, and no promo code gives zero.